The newcomer red-packet dialog works, but its code is hard to read. It imports something Kotlin already provides, uses a Hungarian-style `m` prefix on a plain function parameter, and keeps one-use temporaries for the window and the current activity. In three places the request signature sits in a variable named just `s`. We are tidying naming and idioms across the dialog and timer-reward code, so this object should match: clearer names and no redundant imports or throwaway locals. Nothing should change for users: same layout, same ad flow, same reward claim and toasts.

`NewerPackageDialog.show` builds an `AlertDialog` from `dialog_newer_package` and loads the background image with Glide. A tap on the image calls `loadAd(dialog, mViewModel)`. It then sets the window to MATCH_PARENT in both directions and shows the dialog. `loadAd` creates an `AdLoader` for `ActivityManager.getInstance().currentActivity()` and attaches a listener. Three paths in that listener (two reward paths that report via `StatisticsReporter.reportAdReward`, and `onRetry`) each build the params, wrap them in a JSON `RequestBody`, compute an MD5 of `params + params.length`, and call `claimNewUserReward`. On success they refresh the user info through the view model and show a toast. All of it works. The trouble is only how it reads.

The specific problems are small. The file imports `kotlin.jvm.JvmStatic`, but the `kotlin.jvm` package is imported by default on the JVM, so that line adds nothing. The parameter `mViewModel` uses a member-field prefix on something that is not a member. `val window` and `val activity` are each read exactly once on the next line. The MD5 result is named `s`, which says nothing about its role as the signature passed first to `claimNewUserReward`. The sibling files in this cleanup (`TaskCenterDialog`, `CommentDialog`, the timer-reward interfaces) get the same kind of renames and inlining, so this object should follow suit.

I'll do a pure rename-and-inline pass. I'll rename `mViewModel` to `viewModel` and `s` to `sign` in all three claim paths. I'll call `dialog.window?.setLayout(...)` directly, pass `currentActivity()` straight into the `AdLoader` constructor, and drop the import. I'm not going to fold the three copies of the params/body/sign/claim sequence into a helper, even though the repetition invites it. The success handlers differ slightly between paths: one reads `userPackageData.data.busData.amount` for the toast, and the others have their own bodies. Merging them is a behavioural refactor that deserves separate review. I'm also leaving `loadAd`'s own parameter named `model`, since it carries no prefix and renaming it gains little.

On equivalence, inlining `dialog.window` keeps the null-safe call and still runs before `dialog.show()`, in the same order. Inlining the activity still evaluates `currentActivity()` once, at the moment the loader is built, so a null or changed activity behaves exactly as before. The sign is still computed from the same `params` string immediately before the request, so the server sees identical input.

One thing still needs a look. Java callers pass arguments by position, so they see no difference from a parameter rename. A Kotlin caller using a named argument (`mViewModel = ...`) would stop compiling, though. I need to search callers of `NewerPackageDialog.show` for named arguments and update any I find. Otherwise no other file needs to change for this object.

A test here should confirm that nothing observable moved. Tapping the background starts an ad load. A reward callback leads to exactly one `claimNewUserReward` call whose first argument equals the MD5 of the params plus their length, and the retry path does the same. A successful response triggers `loadUserBaseInfo` on the passed view model. The dialog window is still sized to match its parent. A compile of the module, plus the caller search, covers the rename risk.